The notification builders, including the category limit one, do their null checks through a helper class `Intrinsics` whose methods have one-letter names like `e` and `d`. Nobody reading them can tell what each check does, and other classes use yet another `Intrinsics` for the same job. These checks should use the standard Kotlin runtime null-check calls, with clear names. What they check, the messages they give and the notifications they build should stay the same.

Today `buildNotification` calls `Intrinsics.e(categoryName, "categoryName")` on the incoming parameter. It then calls `Intrinsics.d` on the title string, the pluralised text and the built `Notification`, each time with a message that echoes the source expression. From how they are used, `e` is the parameter check and `d` is the expression-value check. Nothing in those names says that. The import points at `intrinsics.Intrinsics`, while `ItemClickListener` pulls the same kind of helper from `bh.Intrinsics`. That leaves two unclear homes for one concept.

I want to point every one of these classes at `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I am not renaming the methods on the local helper. Doing that would still leave two parallel helpers and keep a private copy of something the Kotlin runtime already provides. `ItemClickListener` already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. I should still confirm that for this module. Every message string stays word for word, and so does the builder chain, including the channel id "com.miui.greenguard.appCategoryLimit".

The one edge case is the failure path. I need to check that the runtime methods throw the same exception type and message format as the old helper. Otherwise callers or tests that catch the old exception could break. The sibling factories (SteadyOnScreen, AppLimit, DeviceLimit) and `ItemClickListener` have to move in the same way. After that, I need to check whether anything still uses the old helper classes. A test should pass a null `categoryName` and assert that it fails with "categoryName" in the message. It should also check that a normal call still returns a notification on the expected channel.